In the messages list, a row for a message with no subject, body or date can show the subject, body or date of a different message. This happens when the list recycles a row that was showing another message. Rows with missing fields should appear blank in those places instead of showing stale text from a previous row, so users are not misled about what a message contains.

In the bind method of MessagesRecyclerAdapter, the subject, body and date text views are only written when the message has a non-null, non-empty value for that field. The existing comment even says so: a recycled holder keeps the previous row's text. Because RecyclerView reuses holders, any message missing one of these fields inherits whatever the holder last displayed. The fix is to give each of the three conditionals an else branch that sets the view's text to an empty string. I prefer that to resetting all views at the top of the method, because each field gets exactly one write and the intent reads locally. I also rewrite the comment to describe the new behaviour.

The body branch parses HTML into doc and truncates the result to 255 characters. That stays as it is. An empty body string also falls into the clearing branch. The date branch formats the date before setting it, and only its empty case is new. The bold/unread styling and the checkbox listener handling already reset state on every bind, so they need no change. A test should bind a holder to a fully populated message, rebind the same holder to one with a null subject, body and date, and assert that all three views are empty.